On the profile screen, the photo card, the name/age/location card and the basics card all sit at the top of the scroll view, drawn over each other. They should stand one under another so each card can be read. The profile test should fail if they overlap again.

The profile fragment test already waits for the display-name value, the location value and the first basics layout to get a width, and then checks the photo edit and add buttons. None of that catches the bug: every card lays out with a real width even when all of them pile up at the top of the scroll view, because they are not stacked vertically. The layout fix lives outside this file and still needs a look. What this test has to lock in is the visible result.

Right after the width waits, I look up the profile image view, the display-name/age/location module view and the basics view. I assert that the name card has nonzero height, that its top is at or below the photo's bottom, and that the basics card's top is at or below the name card's bottom. I use "at or below" so cards that touch exactly still pass. The height check rules out a name card collapsed to zero height, which would pass the position checks without being laid out.